The splash test class and its test methods carry Javadoc comments that begin with scenario codes such as "S1:", "S2:", "S3:", "S4:" and "S1-S4:". These labels point to a numbering scheme that a reader of the test source cannot look up, so they add noise instead of meaning. The comments should describe each behaviour in plain words only, with no internal scenario codes, so the tests read on their own. The descriptions themselves should stay as they are, and the test logic must not change.

Today the Javadoc on SplashTest opens with "S1-S4:", and each test's comment starts with a code. newerVersionForcesTheUpdateDialog has "S1:". updateDownloadsAndAnApkNotSignedLikeTheAppIsRefused and aFailedUpdateDownloadIsReportedAndStartupGoesOn share "S2:". unknownDeviceShowsSignUp has "S3:", and firstSyncReaches100PercentThenLogin has "S4:". These prefixes tie the tests to an outside scenario list. The sentence that follows each code already says what the test checks, so the code adds nothing a reader can use. It can also drift out of date if scenarios are renumbered.

I will drop the prefix and capitalise the first word of the remaining sentence, so "the splash from the launcher" becomes "The splash from the launcher", and so on. I considered swapping the codes for links to the test methods, or keeping them with an explanation of what they mean. Plain sentences are simpler and read better, and the method names are already descriptive. One thing to watch: the two S2 tests lose the grouping the shared label gave them. Their comments, one about the download with its progress and one about a failed download, still make the connection clear enough.

This only touches comments, so no assertions, setup through AppRun, or server inserts change, and no new test is needed. The existing tests should still compile and pass. Other test classes in the project probably use the same kind of codes in their Javadoc, and those need a look so the cleanup is consistent across the suite. I will not touch anything outside comments there either.